On Android 14 and newer, apps that target recent SDKs crash when a context-registered receiver does not say whether it is exported. The unlock-state listener in the unlock, video-open and device-test screens needs to register without crashing there, and keep working on older Android versions.

Right now UnlockActivity builds an IntentFilter for "com.ixdavo.evertalk.unlockStateAction", creates a BroadRcvRegStatus, and calls the two-argument registerReceiver. On newer platforms, for apps targeting those SDKs, registering a receiver for a non-system broadcast without an exported flag throws. This action is our own unlock-state broadcast, so other apps have no reason to reach it, and RECEIVER_NOT_EXPORTED is the right choice. That assumes the sender lives in our own process or app, which I should confirm. The constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call as the fallback. The same block appears in OpneVideoActivity and DeviceTextActivity, so I apply the identical change to all three and add the Build import to each.

ContextCompat.registerReceiver would avoid the branch. But this project still uses the android.support libraries, so it may not be available, and a plain version check keeps the change small. A test should check two things on an API 33+ device: the screen no longer crashes on entry, and our unlock broadcast still reaches BroadRcvRegStatus. On an older device it should behave exactly as before.